The preset-save click handlers each call the host fragment under different names for the same two steps: showing a waiting indicator and starting playback/saving of the track list from a slot. These should be made consistent, so every handler calls one shared pair of fragment methods. That keeps the handlers interchangeable and easier to maintain.

Today this handler calls fragment.prepareForPresetSave() and then, but only when appendToNowPlaying() returns a non-null adapter, fragment.savePreset(info, adapter.getItems(), queue, position+1, callback). Sibling handlers do the same job under names like showProgress, showLoading, resetSavedItems, savePreset and playTrackListFromIndex. The common fragment API is showWaiting plus playTrackListFrom, so I'm moving this handler to those names. The arguments stay exactly as they are: the one-based slot (position+1) goes to the fragment, and PresetSaveResultCallback keeps the zero-based position. I'm also updating the comment so it names playTrackListFrom.

I'm keeping the same order. The waiting indicator still shows before appendToNowPlaying. If the adapter comes back null, the indicator is probably never cleared; that needs a look, but it isn't part of this rename. The fragment class has to actually provide showWaiting and playTrackListFrom, and I still need to check that. A test should confirm that slot position+1 is passed and that the callback gets the original position.